On the approve-file screen, uploading the lender's file seems to get cancelled along with the screen's other pending requests, for instance when the user briefly leaves the screen while the upload is running. The upload should keep going, with its success or error handling still running, as long as the screen exists. It should stop only when the screen is finally torn down, so no callback fires on a dead activity.

Right now `uploadFileByLender` builds a chain that starts from `Flowable.just(1)`, flatMaps into `LoanRepository2.uploadPdf` and subscribes on the main thread. It puts the resulting disposable into `pendingRequests`, the shared collection the other requests use. That collection is probably owned by `BaseActivity` and cleared at some lifecycle point earlier than destruction. I still need to check where `BaseActivity` clears it. Whatever that point is, the upload shares its fate with every short-lived request, and a long upload is the one request that should outlive a pause. I could change when the base class clears `pendingRequests`, but that would change every other request in every activity. Keeping the upload out of that collection limits the change to this one operation.

So I keep the upload's disposable in its own field, `uploadRequest`, and override `onDestroy` to dispose it before calling `super.onDestroy()`. Using the null-safe call covers the case where no upload ever started. One edge case is calling the upload again while one is running: the field would be overwritten and the earlier request would no longer be tracked, so I should check whether the UI allows that. A test should pin down two things. Moving the activity to the background mid-upload still delivers the success or error callback. Destroying the activity disposes the upload so neither callback runs afterwards.